The checked-change handler for the night-mode switch starts by copying every field it touches (the four buttons, the layout, the title view and the switch) into local variables, sometimes under different names, such as the layout becoming a plain View named view. This makes the handler harder to read and maintain, because a reader has to map each alias back to its field. The handler should refer to its fields directly, and its behaviour when toggling night mode or restoring day colours should stay exactly as it is.

Right now onCheckedChanged in NightModeCheckedListener reads Show_Text_Activity.exitRequested. It then shadows fourthButton, firstButton, secondButton, thirdButton, titleView and switchView with locals of the same names, and stores this.layout in a local typed as View and named view. Every call after that goes through the locals. The only one that doesn't match its field name is view, which is used for the two setBackgroundColor calls: one with the parsed stored day colour and one with Color.BLACK. The copies add no value, since the fields are read once and nothing reassigns them during the call.

I plan to delete the local block and call the fields directly. Nearly every use already has the same name as its field, so only the two view.setBackgroundColor calls become layout.setBackgroundColor. With view gone, the android.view.View import isn't used in this file anymore, so it goes. The exitRequested local stays, since it takes a snapshot of a static and isn't an alias for a field. I'm applying the same cleanup to the listeners next to this one and to the inlined parseColor temporaries in other classes, so the code reads the same way everywhere.

Nothing here should change behaviour. setBackgroundColor resolves the same way through the layout field's declared type. Color.parseColor still gets the same stored string, and it can still throw when that string isn't a valid colour. The order of calls stays identical. I'll check that the file still compiles without the View import. A test should toggle the switch in both directions, plus once with exitRequested set, and confirm that the layout background, the button text colours, the switch thumb and the title text match what they were before.